During a call, holding the phone to the ear turns the screen off as it should. When the phone is moved away again, the screen stays dark, so the user cannot see the call page or hang up by touch until something else wakes the screen. A far reading from the proximity sensor should turn the screen back on. This matters most on incoming cloud calls, where the user takes the phone away from the ear to end or manage the call. A test should cover both the near and the far reading so the behaviour cannot quietly break again.

In BaseCallActivity, the proximity handler has two branches. On a near reading it acquires mLocalWakeLock, which is probably the proximity screen-off lock. On a far reading it is meant to release that lock. The far branch starts with a guard, `if(mLocalWakeLock.isHeld()) return;`, and that guard is inverted. Whenever the lock is held, which is exactly when it needs releasing, the handler returns early. It only reaches setReferenceCounted(false) and the release when there is nothing to release. So the screen never comes back on.

I could drop the guard entirely, but I would rather keep it and flip it to `!isHeld()`. Releasing a lock that is not held can be a problem for a reference-counted wake lock, and a far reading arriving before any near one, as it may when the page first registers its listener, should stay a no-op. Flipping the condition keeps that protection and lets the held case fall through to the release. The near branch and the reference-count handling stay as they are.

The test lives in VoipCloudCallInActivityTest. It registers a Robolectric proximity sensor through ShadowSensorManager before building the activity, so the page finds the sensor and attaches its listener. It then picks up the wake lock with ShadowPowerManager.getLatestWakeLock(). That assumes the proximity lock is the last one the page creates during setup, and I should confirm nothing else in setup takes a wake lock later. The test sends a reading of 0, asserts the lock is held, then sends 5 and asserts it is no longer held. I still need to check how the handler decides near versus far, for example against the sensor's maximum range, so that 0 and 5 really land on opposite sides in the shadowed sensor.